The membership list callback crashes the app when the server sends back a body that is empty or is not valid JSON. A malformed or blank response should be ignored quietly, the way I/O failures already are, so that a bad server reply does not take down the app.

Right now MembershipListCallback reads the response body into a string, hands it to AppPrefs.handleApiError, and then runs Gson's fromJson into ResponseData. It calls getErrorCode, getErrorMsg and getData on the result straight away. Gson returns null for an empty or blank string, so an empty body makes those calls throw a NullPointerException. Malformed JSON makes Gson throw JsonSyntaxException, which is a JsonParseException. The surrounding try only catches IOException, so either failure escapes the callback and probably crashes the app.

I will return early when rd is null, and I will widen the existing catch to IOException | JsonParseException so parse errors get the same printStackTrace handling as I/O errors. Wrapping only the fromJson call would also work, but the later code may parse JSON again, and one catch at the outer level covers all of it. That is my reading of the code; it still needs a check. I am not catching RuntimeException in general, because that would hide real bugs. A test should feed in an empty body and a non-JSON body and check that onResponse returns without throwing. It should also check that a valid body is still processed as before.